MainActivity2 sets up its window with bare numbers, a flag value of 1024 and a window feature of 1. A reader has to look these up to know they mean full-screen and no title bar. The call should state its intent plainly, the same way the related activities and services are being tidied, with no change in behavior.

In onCreate, MainActivity2 calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), both before setContentView(R.layout.activity_main2). These values are the platform's full-screen layout flag and its no-title feature. As literals they hide that meaning and invite copy mistakes. I want to use the named constants WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which means importing Window and WindowManager.

MainActivity gets the same swap, and the services get version-code and priority constants, so the style stays consistent. I'll keep the call order exactly as it is, because the existing comment says the flags must be set before setContentView. The values don't change, so behavior is identical. No new test is needed beyond checking that the activity still opens full-screen with no title bar.